Code across the project is cluttered with explicit casts that do nothing, because the values are already the target type. One example is the `(String)` on the JS config lookup in the web view helper. These casts add noise and hide the real types, so they should go without changing behavior.

In the web view helper, both JS-injection paths read the configured path with `(String) AppApplication.confApp.getJsConfig().get(value)`. The cast only does anything if the map returns Object. Similar casts in the other classes are being dropped with no other change at those sites, so `getJsConfig()` probably already returns a map typed to String values. I still need to confirm that declaration, because if it turns out to be a raw or Object-valued map, the cast has to stay or the code won't compile. Behavior stays the same: `path.contains("file:///android_asset")` still decides between reading the asset by key name and using the configured path.

I'm only deleting the casts, not refactoring the shared lookup, so the edit stays small and matches the cleanup everywhere else. No new tests are needed. A successful compile plus the existing asset and non-asset injection behavior confirm the change, and a missing key still ends in the same null path as before.